Several callback and listener classes read constants such as InviteAudioCallActivity.DEFAULT_VALUE or SignUpActivity.DEFAULT_VALUE into local variables that are never used. This clutters the handlers, triggers unused-variable warnings, and suggests a dependency on those constants that isn't real. The handlers should keep exactly their current behaviour without these dead reads.

In TaskCompleteHandler, the first two cases cast the host to InviteAudioCallActivity and the dialog to Dialog. Each then stores InviteAudioCallActivity.DEFAULT_VALUE in a local (DEFAULT_VALUE, DEFAULT_VALUE1) before showing the "Thanks for your feedback" toast. The sign-up branch stores SignUpActivity.DEFAULT_VALUE in defaultValue right before building the MainActivity intent. None of these locals is read afterwards. They are probably compile-time constants, so the reads have no side effect, though I should confirm that before deleting them. The same pattern shows up across many listeners: CallTimerObserver2, the rating click listeners, ConsumeLongClickListener, AudioDeviceHandler, and others. So I'll sweep the whole set in one pass.

Some siblings also carry a bare activity.getClass() call. I'll drop those together with their unused locals. After a plain cast, the only effect of that call is a null check on the cast result, and the next statements use the same reference anyway. I am deliberately not touching the constants themselves, since other code may still reference them, and that still needs a check. A test should confirm that each handler still shows the same toast, dismisses its dialog, and starts the same intent as before.